The drawable load listener can't be read or maintained. It implements an interface with an unclear name, through methods called `g` and `i` and parameter types like `r_2`, `h_2` and `a_2`. It should plainly be a Glide request listener with the library's real callback and type names. The behaviour stays the same: the callback runs only on a successful load, and failures are left to Glide.

Today `DrawableLoadListener` implements `g_2<Drawable>`. It has two overrides: `g`, which takes an error, model, target and first-resource flag and returns false, and `i`, which takes a resource, model, target and data source and calls the callback when the resource is non-null. From those shapes these are almost certainly Glide's `RequestListener.onLoadFailed` and `onResourceReady`. So I'm switching the imports to `DataSource`, `GlideException`, `RequestListener` and `Target`, and renaming the overrides. The neighbouring sticker and density code is getting the same move to readable library names, which keeps the package consistent.

The parameter nullability has to match what the Glide version in use declares, or the overrides won't compile. I'm following it: the target is non-null in `onLoadFailed` and nullable in `onResourceReady`, while the resource, model and data source are non-null. That makes the `resource != null` guard redundant, but it is harmless, so I'm leaving the body alone. `onLoadFailed` keeps returning false so Glide's normal error handling still runs. I should still check every call site that passes this listener into a Glide request. A test should pin down two things: the callback fires once with the drawable on success, and it never fires on failure.